Several drawing and layout helpers in this file declare local variables that only read a companion object, such as `Offset.Companion`, `Size.Companion`, `CornerRadius.Companion` or `Dp.Companion`, and then never use them. A few imports exist only to support those reads. This is noise in code that is already dense with bit-packing, and it makes readers wonder whether the reads matter. The wanted outcome is the same drawing, sizing and animation behaviour with these dead locals and their now-unneeded imports gone. Related classes that carry the same pattern should be cleaned up too.

The helpers in `PlayerUtils2` build packed `long` values by hand, putting one float's raw bits in the high 32 bits and another's in the low 32. The offset helper halves both components. The outline drawing paths handle `Outline.Rectangle` and `Outline.Rounded`, and `sizeOf` takes width and height from a `Rect`. Right after many of these packing steps sits a line such as `Offset.Companion offsetCompanion = Offset.Companion;`, and nothing reads the variable afterwards. The rounded-rect paths do the same with `Size.Companion` and `CornerRadius.Companion`; the second of these is oddly named `colorSpacesCompanion`. The corner-shape animation and the play/pause icon code have unused `Dp.Companion` locals as well.

None of these locals feeds into a returned value or a call argument. The packed `topLeft`, `size` and `cornerRadius` values go straight to `ComposeCallAccessors.drawRect` and `drawRoundRect`. `cornerTarget` goes to `animateDpAsState`. The icon call uses literal sizes. The only effect of reading a companion is to trigger initialization of its owning class if that has not happened yet. These are small value classes that the surrounding code uses anyway, so the reads probably change nothing at runtime. Before deleting them I still want to confirm that `Offset`, `Size`, `CornerRadius` and `Dp` have no static initialization with side effects that this code relies on. The one place that makes me careful is the effect-key class in another file: its static block carries a comment saying the `CornerRadii.Companion` read forces `CornerRadii` to initialize before the class is used. That rationale should be checked against how `CornerRadii` is actually used there, not assumed.

I could keep the reads and add comments explaining them, or fold them into the packing expressions. Either choice would keep unused values around for no benefit. Simply deleting the statements is the smallest change, and it leaves every computed value untouched.

Imports need care. After the cleanup, `Size` and `CornerRadius` are no longer referenced in this file, so their imports go. `Dp` must stay, because the animated value is still cast to `(Dp)` before `.getValue()`. `Offset` may still be used elsewhere in the file, so I will check before touching its import rather than removing it blindly. The same rule applies to the other classes that get the same cleanup. In the text layout class and the effect key, the `Offset`/`Size` imports become unused. In the caret handler, `Offset.Companion` is still passed to `getZero_F1C5BW0`, so `Offset` must remain imported there. The hash codes in `ScaleTransform`, `MouseWheelScrollDelta` and the effect key keep exactly the same arithmetic, and `IdCallback` loses a `Size.Companion` local that it had named `offsetCompanion`.

The edge cases are mostly about not disturbing the packing itself. Each expression masks the low half with `4294967295L` or `0xffffffffL` so that a negative float's sign bits do not spill into the high half. I will leave those expressions exactly as they are, and I will keep the explanatory comments next to them, since those still describe the code correctly.

A test should pin down that the outputs are unchanged. Packing an offset with negative components should still yield the same high and low halves. `sizeOf` should still report the right-minus-left and bottom-minus-top dimensions of a `Rect`. A rounded outline should still reach `drawRoundRect` with a corner radius that has the top-left x radius on both axes. The hash codes of the value classes should stay equal for equal fields. Beyond that, a clean compile with no unused-import warnings in the touched files is the main signal.